Dewpoint generation has two faults. When a month's retry ends, its assigned hourly values get wiped even if no further attempt follows, so the month can end up unassigned. The per-day irradiance adjustment also skips each day's final hour. Both should be fixed.

Inside the per-month retry loop, bf1 is set from mTDMonth[m], run and i4. Then the month's hourly values are cleared every time, on the assumption that another try starts from unassigned hours. That assumption fails on the pass where the retry stops. Judging by the condition I'm adding, that is probably when i4 reaches 10 or pds reaches 85.0. On that pass the clearing throws away the result we keep. I'll make the clearing conditional on (i4 < 10) & (pds < 85.0). This should match the retry's continuation test, but I still need to confirm that against the enclosing loop. Both sides are plain booleans, so the non-short-circuit & behaves like &&.

In the daily adjustment, i2 runs from 0 while i2 < 23. That covers only 23 hours, yet i6m divides by 24. I'll loop to 24 so nh and the adjustment cover every hour of the day. A test should check that a month finishing its final attempt keeps its values, and that hour 23 is adjusted on days whose mean irradiance exceeds 100.